The Sichuan monthly fatigue report job writes nothing. Its flatMap is empty, so the fatigue month table never gets a count. For each monitor, the day's number of fatigue alarm points should land in that day's column of the monitor's month row. The other days' columns and the monitor name must stay as they are.

Right now SiChuanTiredMonthFlatMap implements FlatMapFunction with an empty flatMap body, so the job runs and emits nothing. The over-speed and line-deviate month reports are empty stubs in the same way. All three do the same work and differ only in the target table and the alarm flag bit. So I'd rather have one abstract base that takes the table name and bit in its constructor than copy the logic three times. The fatigue class then becomes a subclass that passes "SICHUAN_TIRED_MONTH" and PositionalUtil.FATIGUE_BIT. It gets a fresh serialVersionUID.

The base should skip data with a null positional map. For each monitor it counts the points whose alarm field has the bit set and puts that count under the day-of-month column. One edge case sits in PositionalUtil.monitorRows: a monitor without points currently writes a null MONITOR_NAME. That would wipe the name a month row already has. So the name should be left out when there are no points. A test should seed a row with another day's column filled and a point with several alarm bits together. It should then check the day count, that the other column is untouched, and that the name is set.